The adapters reference view IDs through `R.ViewIds`, either by importing it directly or by qualifying the reference, instead of the standard `R.id` that Android generates. Every such reference should resolve through `R.id` so the adapters compile against the project's resource class.

In `MockExamInfoListAdapter.convert`, the code imports `com.talrodor.liangongbao.R.ViewIds` and binds `tv_key` and `tv_vaule` through `ViewIds`. Other adapters reach the same nested name as `R.ViewIds.title`, `R.ViewIds.line` and similar. The generated resource class probably exposes these IDs under `R.id`, so `R.ViewIds` is an unclear name that should not be relied on. I will import `com.talrodor.liangongbao.R` itself and write `R.id.tv_key` and `R.id.tv_vaule`. Keeping a nested import such as `R.id` would shorten call sites, but using plain `R` matches the adapters that already qualify references and also keeps `R.color` and `R.drawable` usable.

The fix is purely mechanical. Binding logic stays the same: the full-width colon appended to the key, the colour resets on recycled rows, and the divider hiding on the last row. The same substitution has to go through every adapter that still uses `ViewIds`. A clean build proves the change, and a quick look at one list confirms the text still binds.